Attaching a receipt photo to an entry with the camera does not work. Choosing "take a photo" lands on a SwitchTask kind that only throws an IllegalStateException saying it is pending. Users need the camera path to capture a photo and hand it to the entry's receipt flow.

Today case 10 of SwitchTask throws "SwitchTask kind 10 waits on its names (pending)". The real body sits commented out because it casts payloadI to DefaultStartableLauncher, a type the project does not have. That body builds the capture target with AppUtilsKt.createCaptureTarget from the Context in payloadH, takes the Uri from the pair's first element, and calls launch(uri) on the guard. The launcher object that actually reaches this slot is of the unclear type l22, which probably has a matching launch method. So I can restore the body and cast to l22, keeping everything else the same. I'd rather do that than drop the kind, because the entry editor's new receipt picker relies on SwitchTask 10 over TakePicture for the camera row. PickerLauncher 0 and 1 get restored the same way for the gallery.

I still need to check that l22.launch accepts a Uri, and that whoever builds case 10 really passes l22 in payloadI. Otherwise there is a ClassCastException. The lines between context and launch, including the startCallback2 state, stay untouched, so I should confirm the capture target's file is stored where the later result callback reads it. A test should pin down that invoking kind 10 calls launch once with the created Uri and returns Unit.